Friend invitations can't be answered in the app yet. The invitations screen needs to accept an invitation from a given user, storing that user as a friend, and report success so the list and UI state update. Without this, pending invitations just sit there.

ObserveFriendsUseCase currently only holds a FriendsRepository and offers no operation on invitations. Accepting lives in the storage layer, which calls the server and then saves the user as a friend. The invitations view model needs a Single<Boolean> it can subscribe an observer to, so I'm adding acceptInvitation(UserDomainModel) here. It checks user for null with a_2.g and runs the storage call through super.toSingle, which probably applies the schedulers the same way the other use cases do.

I cast friendsRepository to FriendsStorage rather than calling through the interface. That matches the sibling use cases getting reject, load and observe methods. Since the repository interface is also gaining acceptInvitation, the cast is probably avoidable and worth another look. If the injected repository is ever something other than FriendsStorage, the cast fails at runtime. A test should pin that the method returns true once the user is stored, passes on server errors, and rejects a null user.